The customer stock page's web content cannot call its native bridge on current Android versions. The back action, the title update, re-login, share and contact-customer calls from the page silently do nothing. Every method the page relies on should be callable from JavaScript again. Back should step the WebView back, or close the screen when there is no history, without failing because of the thread it is called on.

On API 17 and later, a WebView exposes only those methods of an object added with addJavascriptInterface that carry the JavascriptInterface annotation. Our AndroidInterface in CustomerStockAct has none. So the page's calls to goBack, getTitle, reLogin, getshareMeg and toContactCustom are not reachable, and I am annotating each of them. There is a second problem. Bridge calls arrive on the WebView's own background thread, not the main thread, but goBack touches webView.canGoBack and webView.goBack directly, and WebView methods must run on the UI thread. I am wrapping that body in runOnUiThread so that the back-or-finish decision happens there. getTitle already posts a Message, so it probably needs no thread change. reLogin and toContactCustom start activities, and the comment on reLogin says that works from a non-Activity context; I am leaving them as they are.

The same omission exists in BaseWebViewForSearchActivity's bridge, which gets the same treatment, and in CustomerProgramaAct's getD1 through getMonths, which only return strings and just need the annotation. The test should check by reflection that every public method of the bridge class is annotated. It should also call goBack from a non-main thread, then idle the main looper and assert that the WebView went back, or that the activity finished when there was no history.